Right-clicking in a TableView shows no popup menu. It doesn't matter whether the click is in a data cell, a row header, a column header or the title corner. The popup hook always returns nothing, and the table keeps only a bare action support type string. The table can't be given an action provider, and the application can't hide particular action types per area or tag the table with an id. The table should take part in the action-provider framework like the other viewers. Its popups should be filled with the provider's actions for the clicked area, including separators and sub-menus.

Today TableView keeps a plain `actionSupportType` string with a getter and setter. `createDefaultViewerSupport()` and `createDefaultActionProviderFilters()` are empty hooks called at construction, and `createPopupMenu(r, c)` always returns null. So even with `popupMenuEnabled` true, the popup trigger produces nothing. The javadoc already says the action-provider wiring is meant to fill the menu. That wiring is what's missing.

I'll have TableView implement `SwingActionProviderViewInterface` and hold a `SwingViewerSupport` created in `createDefaultViewerSupport()`. The support type, provider, per-area action visibility, unique id and the area/action type listings all delegate to it. I prefer delegating over adding more fields to the table, because the support object already carries all of this for other viewers and keeps behaviour consistent. One consequence is that `getActionSupportType()` now depends on `viewerSupport` existing. The viewer support must therefore be created before `createDefaultActionProviderFilters()` runs, since the filters read the support type. The construction order probably already does this, but I'll confirm it.

For areas, I'll build one `ActionSupportFilter` per area in `createDefaultActionProviderFilters()`: DATA_CELL_AREA, ROW_HEADER_AREA, COLUMN_HEADER_AREA, TITLE_AREA and TOOLBAR_AREA. Each filter is built with the current support type. When the type changes later, I'll rebuild the filters, but only once `tableInitialized` is true so construction isn't disturbed. Each area gets a protected `configure…ActionFilter` method so subclasses can supply different attributes or return null to suppress a menu. `createPopupMenu` routes by the sign of row and column, following the existing convention that -1 means a header. Both negative means title, a negative row means column header, a negative column means row header, and otherwise it's a data cell. Clicks outside the cells arrive as Integer.MAX_VALUE and fall into the data cell branch.

A shared helper sets the filter attributes: the table, the model, the row and the model column. A row or column outside the valid range maps to Integer.MAX_VALUE so actions can tell "no specific cell". A valid column is converted with `convertColumnIndexToModel`, so hidden or reordered columns still give the right model index. `setAttribute` can throw `AttributeSetException`. Failing the popup over an attribute seems worse than logging, so I'll log it through `Log` and carry on. The toolbar filter uses MAX_VALUE for both coordinates.

Building the menu means walking the `ActionList`. SEPARATOR becomes a separator, a nested list becomes a `JMenu` named after the list, enabled per the list and filled recursively, and anything else is added as a Swing Action. `JMenu` and `JPopupMenu` don't share an add-separator or add-Action API, so the helper branches on type. If there's no provider, the filter is null, or the action list is null, the method returns null so no menu shows. Callers of `getActionSupportType`/`setActionSupportType` should keep working. Other viewers or UI code that open popups may need a look to make sure they still call `createPopupMenu`.

Tests should pin a few things down. The popup routing should pick each of the four areas by row and column sign. The "row" and "modelColumn" attributes should be right, including MAX_VALUE for out-of-range indices and model conversion after moving columns. The rebuilt filters should carry a changed support type. A null provider should give no menu. Nested lists should become enabled or disabled sub-menus, with separators kept in place.